Per-customer behaviour is keyed off several different GlobalConfig fields: company, flavor and companyCode. The menu screen's jpJiYong checkout filtering and the Wanyouhaima refund toast should read one consistent identifier. This matters because a build whose fields disagree would show the wrong menus or the wrong refund behaviour.

In MenuActivity, two customer-specific branches check GlobalConfig.company. For "jpJiYong" it drops the web order, community group purchase order, scan-to-pickup and report entries from checkoutMenus. For "Wanyouhaima" the refund action shows no_support_refund instead of calling finishWithMenuResult(2). Elsewhere the same kind of gating is split between company, flavor and companyCode. The uepay formatting, the fuiou/landiERP query order and the sunmi flag all depend on whichever field a given file happened to use. I am moving every one of these checks to GlobalConfig.appType so there is a single source of truth.

I keep the compared string literals exactly as they are. Only the field being read changes. I still need to confirm that appType is set early enough, and to the same values the old fields held, so neither of these customers loses its behaviour. The other call sites are being switched as well. A test should set appType to "jpJiYong" and check that the four entries are missing from checkoutMenus. Another should set it to "Wanyouhaima" and check that refund shows the toast and not a result.